The Meter bean is only a shell at the moment. At runtime its needle never follows the tag it is linked to. Drawings saved in the XML format lose the meter's settings. The scale settings chosen in the customizer are never applied: tick spacing, scale colours, whether scale values are shown, and the dial's extent. The meter should track its tag's live value, starting from the current value when the screen opens. It should stop listening when it is disposed, and round-trip its settings through the drawing file. Right now every screen containing a meter shows a static, unconfigured dial.

Most of the Meter's lifecycle hooks are empty bodies today: dispose, setScriptEngineManager, setSystemResourceManager, runBean, the DOM read and write, and updateScaleInformation. The panel builds a MeterPlot over a dataset and keeps its settings in MeterInfo. Nothing connects that dataset to a tag, and nothing pushes the scale part of MeterInfo onto the plot. The dial therefore renders with defaults and never moves.

For live values I will make Meter a TagValueChangeListener itself rather than polling. The runtime view already hands every bean an EngineManager and a SystemResourceManager, and the resource manager offers add and remove listener calls keyed by tag key. I will keep both managers in fields. setSystemResourceManager will call runBean unless Beans.isDesignTime() is true, so the editor neither registers listeners nor reads values. The runtime view calls setScriptEngineManager first and setSystemResourceManager after it. That means the engine manager is already present when runBean runs. runBean still guards against a missing info or a missing manager. It also returns early on a blank tag key, and when addTagValueChangeListener reports failure. After a successful registration it reads the current value through the engine's tag function, so the needle starts in the right place instead of waiting for the first change.

Value mapping needs care. A Boolean becomes 1 or 0, which matches the 0..1 scale of a DigitalTag. Any Number goes through doubleValue. The boolean, long, double and BigDecimal callbacks all go through one setter, while the Object callback does nothing, since a string has no meaningful needle position. The setter only moves the needle when tag min/max is in use or the value lies inclusively between the rotation min and max. Without tag min/max, an out-of-range value is dropped and the needle stays where it was. I am choosing that over clamping so a bad reading does not look like a real extreme. The change callbacks probably arrive off the Swing thread, and setting a dataset value from there still needs a look.

dispose removes the listener using the tag key that info currently holds, then clears both manager references. If the key were edited after registration, removal would target the wrong key. That case is worth checking, but at runtime the key should not change. For the DOM format I will wrap the info object in an element named "info" on write, and read it back through setInfo so the chart gets refreshed.

updateScaleInformation first applies the tag min/max choice through the existing showTagMinMaxValue, then reads the plot's range. Tick size is the absolute range length divided by the major scale count, and only when that count is above zero, to avoid a division by zero. The tick paint, the tick label paint and the label visibility come from the common info. The dial extent is the absolute value of getRotationMaxPercent. It is applied to setMeterAngle only when it falls between 1 and 360, because other values are not a sensible angle. The getter's name is unclear for an angle, but that is the field the customizer stores this setting in.

Tests should pin down several things. An in-range value moves the dataset, and an out-of-range value leaves it unchanged unless tag min/max is on. A Boolean true maps to 1. A blank key or a failed registration registers nothing and sets nothing. dispose removes exactly the registered listener. A DOM write followed by a read restores an equal MeterInfo. Finally, tick size equals range length divided by major scale count, and an extent outside 1..360 leaves the meter angle untouched.